The home mood state does not follow the mood the user picks: it only reacts to mood update events, so a fresh selection is not reflected, and a day with no mood cannot be represented. The My Day screen now needs this view model supplied by injection, which it does not support yet.

Right now HomeViewModel is built by hand through a plain constructor. It keeps mutableDailyMood as a ViewState of a non-null Mood and, on appScope, collects EventBus.events filtered to EventBus.Event.MoodUpdated, emitting ViewState.Success(event.mood) whenever the mood differs from the current data. The My Day view model is moving to Hilt and takes this class as its mood toolbar dependency, so I mark the constructor with @Inject. Its parameters, the settings repository, the use cases, the event bus and the app CoroutineScope, all need bindings; the scope in particular probably needs a qualifier or provider, which still needs a look.

The selection flow publishes MoodSelected, so I switch the filter to that event. Its mood is probably nullable, since a day can have no mood chosen, so the state becomes ViewState<Mood?> instead of forcing a fake default. The equality check against mutableDailyMood.value.data keeps working with null. A test should pin that a MoodSelected event emits Success with that mood, that a repeated identical mood emits nothing new, and that a null mood is stored rather than dropped.